The notification helpers gate posting on the notification permission, and that gate compares the platform SDK level against a bare number. Elsewhere the same kind of check compares against a bare number too. Readers have to remember which Android release each number means, and lint and search tools do not tie the check to a named release. I want these version checks to say which Android release they mean. Their behaviour must stay exactly the same: messages, bulletins, bulletin alerts and weather alerts are still skipped on newer devices when the notification permission is not granted.

Today each of the four posting functions in AprsNotifications starts with the same guard: notifyMessage, notifyBulletin, notifyBulletinAlert and notifyWxAlert. The guard returns early when Build.VERSION.SDK_INT is at least 33 and checkSelfPermission for POST_NOTIFICATIONS does not return PERMISSION_GRANTED. The logic is correct. The problem is readability. The number 33 only makes sense if you already know it is the release that added the runtime notification permission. The comment in notifyMessage explains it, but the other three functions repeat the bare number with no explanation.

My plan is to replace 33 with Build.VERSION_CODES.TIRAMISU in all four guards. That constant's value is 33, so the compiled comparison does not change. The >= operator stays, the permission check stays, and the early return stays. I also considered pulling the guard into a shared private helper, because it is the same line copied four times. But this pass is meant to make each condition readable where it sits, not to restructure anything. A helper would also hide the version check one level away from the posting code. I'm keeping each guard inline and only naming the constant.

The same cleanup applies to KeyboardToggleTask. Its check is SDK_INT < 30, and it chooses between walking up to the hosting activity's window and the other path. It becomes Build.VERSION_CODES.R, which is also 30, and the strict less-than stays. I should search the project for any other SDK_INT comparison against a plain integer and treat it the same way, so the style is consistent. One edge case: the TIRAMISU constant has to be available at compile time. I expect it is, since the code already refers to Manifest.permission.POST_NOTIFICATIONS, which arrived in the same release. Still, I'll confirm that the compile SDK is at least 33.

Since behaviour should not move, tests should fix the boundary in place. At API 32 a notification posts even when POST_NOTIFICATIONS is not granted. At API 33 with the permission denied, nothing posts. At API 33 with the permission granted, it posts. For the keyboard path, API 29 should take the window-walking branch and API 30 should not. A Robolectric-style test that varies the SDK level would cover both files.